The configuration screen shows the contents of the example config file rather than the real one. Saving writes to the real file, so what the user sees and what gets saved don't match. Reading and writing should both use the actual config file, and neither path should leave the file handle open when something fails.

Right now getConfigFile builds its File from Constants.INITCONFIGEXAMPLE, while setConfigFile writes to Constants.INITCONFIG. So an edit round-trip loads the example template, writes it to the live config, and on the next load shows the template again. The fix is to point the reader at Constants.INITCONFIG so both methods agree. I'm leaving the example constant in place, since other code may still use it.

Both methods also leak handles. The LineNumberReader in getConfigFile is scoped inside the try, so the catch that returns "Read Configuration Error" can't close it. In setConfigFile, fw.close() only runs if write succeeds. I'll declare each stream before the try, initialise it to null, and close it in a finally with a null check, ignoring any IOException from close. The existing fw.close() on the success path stays, so close is called a second time, which FileWriter tolerates. Tests should check that get returns exactly what set just wrote, and that a missing file still returns the read error message.